After a batch of stored task events is sent, the code that prunes the sent events from local storage checks them one element at a time. That check is verbose and clumsy. It should be a single prefix comparison with the same outcome: untouched storage on mismatch, cleared storage when everything was sent, only the unsent remainder kept otherwise.

Right now the method walks both lists in a while loop. It serializes each pair of elements with gson and stops at the first index where the JSON differs. If the matched count falls short of sentList.size(), it returns without touching storage. If the count reaches currentList.size(), it calls clearStoredEvents(). Otherwise it stores the tail of currentList starting at count. The real question is just whether sentList is a prefix of currentList, and the loop answers it indirectly and builds one JSON string per element.

I'll set count to sentList.size() and bail out if it exceeds currentList.size(). Otherwise I compare gson.toJson of currentList.subList(0, count) against gson.toJson(sentList). The size guard has to come first so subList can't throw. Because of that guard, the clear condition can be count == currentList.size(). Serializing a subList should give the same JSON array as a plain list, but that is worth confirming. Tests should pin down four cases: an exact match clears storage, a strict prefix leaves only the remainder, a mismatch leaves storage alone, and a sentList longer than currentList also leaves storage alone.